On the user input capture screen, returning to it (for example after the app comes back from the background) re-registers button handlers and LiveData observers every time. This leads to duplicate observers and repeated callbacks. Setup should happen once per view, with observers tied to the view's lifecycle.

Right now `onResume` calls `prepareButtons()` and `prepareListeners()`, so each resume adds another set of observers. Most observers in `prepareListeners` use `getViewLifecycleOwner()`, but the favourite-exercise observer on `getUserViewModel().getFavouriteExerciseIds()` uses `this`, the fragment. Fragment-owned observers are not removed when the view is destroyed, so they pile up across resumes and view recreations. They also keep touching `binding`, which may belong to a torn-down view. Observing the same LiveData again with the same owner is probably harmless only if the lambda instance is the same, and a new lambda is created each time.

I'll call both preparation methods once during view setup, right after `prepareRecyclerView()` and after the view model is obtained. `onResume` then only calls super. I'll also switch the favourite observer to `getViewLifecycleOwner()` so all observers die with the view. Anything in `prepareButtons` that truly needs to refresh on every resume still needs a look. A test should resume the fragment several times and check that the favourite toggle and battery callbacks fire once per change.